The toolbar refresh in play_seq() still wraps its findViewById lookups for the logo ImageViews and the toolbar Button in explicit casts. Newer lint and IDE inspections flag these casts as redundant. Cleaning them up keeps the build's warnings meaningful without changing any behaviour.

In play_seq(), the code that refreshes SoftPhoneActivity.myToolbar looks up logoXmarks and logoXmarks2 with findViewById and casts each result to ImageView. It also looks up logoXmarks3 and casts it to Button. Since findViewById became generic and infers its return type from the assignment target, these casts only add noise and draw redundant-cast warnings. I am dropping just the casts and leaving the declared types, the null checks, the visibility changes and the DND/forwarding icon logic untouched.

One edge case matters. Before, a wrong view type would fail at the explicit cast. With inference the compiler inserts the same cast at the call site, so a type mismatch still fails at runtime, at the same spot. Behaviour for the normal case is the same. This depends on the project compiling against an API level where findViewById is generic, which is probably already true given the warning, and I should confirm it. A test only needs to show that the toolbar logos and button still resolve and update as before.